The composable-content lambdas that implement Function3 (and the Function4 item renderers) take positional parameters called p1/p2/p3, p0/p1/p2 or obj/obj2/obj3. The names differ from class to class, and none of them says what the argument is. In a dispatcher like SanctumItems, with about thirty cases, every case casts these arguments, and readers keep having to work out which one is the scope, which the Composer and which the changed flags. I want the parameters named after their roles, the same way across all these classes. Behaviour must not change at all.

Today `invoke` in SanctumItems takes `(Object p1, Object p2, Object p3)`. In every case it casts p1 to a receiver scope, p2 to Composer, and p3 to Number before calling `intValue()`. The scope is LazyItemScope for indexes 0, 16, 18, 19, 20, 22, 24, 26 and 27, and RowScope for all others. `libraryHeader` repeats the same three casts with the same names, and case 27 forwards all three arguments to it. The Javadoc on `invoke` describes the parameters as "p1 is the receiver scope, p2 the Composer and p3 the changed flags". That sentence is really a glossary for names that ought to explain themselves.

The problem is readability, not correctness. The meaning of each position is fixed by the calls, but the names are opaque, and they are also inconsistent between classes. SanctumItems numbers from p1. ButtonContentLambda, FeedSection and others number from p0. NextChapterButtonContent uses obj/obj2/obj3. The result is that "p1" means the scope in one file and the Composer in another. That is an easy way to misread a cast while reviewing.

My plan is to rename the three positions `scopeArg`, `composerArg` and `changedArg` everywhere, and for the four-argument item renderers to add `indexArg` in second position. I keep the "Arg" suffix because each body already declares locals called `scope`, `composer` and `changed`. Naming the parameters the same would either shadow those locals or force me to rename many local uses. Keeping the locals also keeps the diff limited to the cast lines. Another option is to drop the locals and cast inline, but that would touch far more lines in each case and mix real edits into a rename. Some classes use other local names, such as `itemScope`, `p`, `flags` and `intValue`. I leave those alone so the change stays mechanical.

Edge cases are limited because only names change. Cast order and the `checkNotNullParameter` calls stay as they are. The receiver strings ("$this$item", "$this$Button" and so on) also stay, as does the `(changed & 0x11) == 16` skip test. So a ClassCastException for a wrong scope type, or for a non-Number third argument, still happens at the same point. The delegation in case 27 has to pass the renamed arguments in the same order, scope, composer, changed. If I swapped them there, it would still compile, because everything is typed Object. That is the one place where a slip could actually break behaviour. The Javadoc and any comments that mention p1 or p3 need updating so they don't point to names that no longer exist.

Outside this file, the same rename applies to ButtonContentLambda, FeedSection, OfflineLeaseItem, ShelfSection, BookDetailSection, NextChapterButtonContent and AccountCardItem. ChapterListItemContent and BookItemRenderer get the four-argument form. Other Function3 and Function4 implementations in the project probably need the same treatment, and I still need to search for them. Because these are interface overrides, nothing that calls them by position is affected.

For tests, a dispatch check per index is enough. Call `invoke` on a stub Composer that reports skipping, with changed flags equal to 16, and confirm that `skipToGroupEnd` is called. Then pass a RowScope where a LazyItemScope is expected and confirm the ClassCastException still happens. For index 27, specifically check that it reaches `libraryHeader` with its arguments in the right order.